On the class circle's message board, a row for a parent's message to a teacher appears to repeat its text, and it shows the wrong side's details. Each row should show the message exactly once. On the parent's side it should show only the teacher's name, with no parent photo or name. On the teacher's side it should show the sender's photo and name, with no receiver name and no time.

The message board rows in the class circle tab are bound by production code that I still need to open. The symptom points two ways. Either the message string is set on more than one TextView in the row layout, or views meant for the other viewer are left visible. The latter would look like the adapter never toggles the visibility of the parent_photo, parent_name, teacher_name and time_tv groups based on who is logged in. Because no other code file changes here, what I am writing now is a regression test in MessageBoardTest that pins the intended behaviour. Whatever fix the row binding needs has to be checked against it.

I'll reuse the ClassCircleTest helpers (openCircleTab, awaitRow, row, texts) rather than write new lookup code. The first check gathers every text in the row and asserts that the message occurs exactly once, using Collections.frequency, with the list as the failure message so a duplicate is easy to diagnose. Then, as the parent, teacher_name must be shown while parent_photo and parent_name are not. Next I switch to the teacher with NotClockedTest.loginAsTeacher and openCircleTabLoggedIn and find the same message. There the sender's photo and name must be shown, and teacher_name and time_tv hidden. I use isShown rather than the visibility flag, so a hidden parent container also counts as hidden.